No test checks what the info screen does when the server sends a recommendation (a "tuijian" entry in the finder data) without its "writer" field. If that malformed entry breaks parsing, the loading dialog could stay up and the list stay empty. I want a regression test proving that the remaining recommendations still show and the loading dialog goes away.

The existing tests in FinderTest drive the stub server state and open activities through Robolectric. None of them covers a partially broken payload. The likely failure is an exception thrown while reading a missing "writer" key. That would skip the code that dismisses the progress dialog and leave the user stuck on a spinner. No production code is changing here, so this is purely about pinning down the current behaviour so it cannot regress.

I'll remove "writer" from the second object of the finder "tuijian" array, then open InfoActivity with the real tab host and tab spec shadows, as the neighbouring tests do. I'll wait with StubServerRule.until until the ListView with id listview has exactly one row. Then I'll assert that the row's tv_right_top reads "英超：曼联主场力擒对手". A single row suggests the incomplete entry is dropped and the others survive, though I should confirm how many entries the fixture holds. The key assertion is that ShadowDialog.getLatestDialog() is no longer showing, which needs imports for assertFalse and ShadowDialog. Waiting on the row count before checking the dialog avoids a race with the asynchronous load.